A worker who opens a taken booking can create a new bill and note the income they expect. That amount should then appear on the booking's details screen in the account-pay field, formatted like "¥\t300.0". The booking details tests do not cover this path, so a regression there would go unnoticed.

The booking details tests already cover taking a booking, cancelling it with a reason (such as "距离太远") and waiting for state changes. None of them cover what happens after the worker taps create_new_bill, types an expected income into predict_pay on CreateNewBillActivity, and backs out. I want a test that walks that exact path: take a 搬家 booking with takenBooking, click the button, build the bill activity from the intent that TestSupport.nextStarted returns, give it a short idle so it can load, enter "300", and press back. The back press is probably how the bill saves or sends the note, so the test should rely on it and not call a save method directly.

The result arrives asynchronously, probably through the fake server. So I wait on the text of tv_account_pay with TestSupport.waitFor and do not assert right away. The assertion should pin the exact formatting, with the yen sign, a tab and a decimal "300.0", because that is what the user sees. The test needs an EditText import. Whether the details screen refreshes on its own after the bill closes still needs a look.